Opening a WeChat mini program from a link message, and sharing a mini program card, refer to a release-version constant that the WeChat SDK in use does not appear to provide. The code should compile against that SDK and still target the release mini program.

In the link message view holder, the launch request sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, so this reference likely does not resolve. The share helper has the same problem in its non-test branch with `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. Both call sites need the SDK's own spelling. The preview branch uses `MINIPROGRAM_TYPE_PREVIEW`, which I leave alone because it appears to resolve as written.

I could write the literal value 0 instead, since the comment lists 0 as the release version. I prefer the named constant because it stays tied to the SDK and keeps the intent readable, even though the name looks odd. Nothing else in the request changes: the path, the app id and `sendReq` stay the same. A check should confirm that the project compiles and that both code paths send the release type.